In GameStage, the code that links the two warp blocks to each other uses the generic names unit and unit2. That makes the pairing hard to read at a glance. The warp endpoints should have names that show what they are, and the behaviour should stay exactly the same.

Right now, when blockData is not empty, the method takes the entries at warp[0] and warp[1] into two locals called unit and unit2. It then sets each one's sendWarpIdx to the other's idx. Those names say nothing about warps. I will call them warpLeft and warpRight, so the mutual link reads as two ends of one warp. I am only renaming locals, so nothing outside this method depends on the change.

I am keeping the behaviour as it is. The comment above the guard already describes the case with fewer than two warps: warp[] still holds 0, so the first block is paired with itself or with an unset entry. That stays out of scope for now. A test should check that with two warps each block's sendWarpIdx equals the other's idx. The UDP server-address edits elsewhere are unrelated to this code.